Tapping approve on a comment can crash the app when the animation setup walks up the view tree and reaches the window root without finding a suitable container. Instead of crashing, the approve action should just skip the floating animation in that case.

The loop in CommentApproveView climbs from the image's parent, looking for a RelativeLayout or FrameLayout at least 100 pixels above the image, and gives up on AdapterView or RecyclerView. Each step casts parentView.getParent() straight to ViewGroup. At the top of the hierarchy, getParent() returns a ViewParent that is not a ViewGroup, probably the view root, so the cast throws ClassCastException. I make the step yield null when the parent is not a ViewGroup. The existing loop condition already stops on null, so the walk ends cleanly without a try/catch around the cast.

When the walk ends on null, animationContainer is probably never assigned and stays null. The code that follows would then dereference it, most likely in the addView path. So I return early when animationContainer is null, right after the layout params are built and before any reparenting. The approve itself should still go through; only the animation is skipped. A test should attach the view under a shallow hierarchy with no suitable container and check that triggering the animation neither throws nor adds a view.